Across the launcher's folder and screen code, many constructors and callbacks use parameter names that say nothing about their role, such as param, paramInt, paramView, paramViewGroup, paramArrayList and arg0 to arg3. The folder grid adapter is one example: its constructor and getView are hard to read because position, convertView and parent are hidden behind these names. Every such parameter should get a name that reflects its meaning, with behaviour left exactly as it is, so the code is easier to follow and review.

In FolderGridAdapter the constructor takes a ScreenEditAddGoLauncher, a list and an int named param, paramArrayList and paramInt. It passes the list and int to the DataListAdapter constructor and keeps the launcher. The getView override takes paramInt, paramView and paramViewGroup. These are the standard adapter position, recycled view and parent. paramInt goes to getItem and to launcher.isChecked, paramView is reused when non-null, and paramViewGroup is the inflate parent with attachToRoot false. Nothing is wrong at runtime. The names just make a reader work out the meaning that the Adapter contract already gives.

I'll rename them to launcher, dataList and pageIndex, and to position, convertView and parent. I'm guessing that the int passed to super is a page index, and I should check that against the DataListAdapter constructor's own parameter name. Naming the constructor argument launcher shadows the field, so the assignment has to stay this.launcher = launcher. Otherwise it assigns the final parameter to itself and fails to compile. Inside getView, this.dataList still refers to the field, and none of the new names clash with a local. I'm using rename-only rather than a wider cleanup such as generics or dropping the local-prefixed variables, because that keeps the review purely mechanical.

The same renaming applies to the sibling listeners, handlers and runnables, such as owner, msg, v, dialog/which and parent/view/position/id. No test should change behaviour. A build plus a quick check of the adapter is enough: an out-of-range position yields null, a passed view is reused, and a checked item shows the mark as VISIBLE, not INVISIBLE.